Code that builds animations calls them by the usual Compose names, tween, spring, infiniteRepeatable and repeatable. AnimationSpecs only offers these factories as createTweenSpec, createSpringSpec and createRepeatable, so those calls have no matching method. The call sites should resolve under the names they already use, with the same specs the existing factories build, so they need no rewriting.

Today AnimationSpecs builds repeatable animations with createRepeatable(mask, offset, repeatMode, animation). Springs come from createSpringSpec(dampingRatio, stiffness, visibilityThreshold, mask), and tweens from createTweenSpec, which falls back to Easings.standard when no easing is given. Those are the only entry points, but callers, probably the new genre-theme code or its screens, ask for the Compose names. I could rename the factories, but anything that already uses the create* names would then break. So I add thin static forwarders instead. tween(durationMillis, mask, easing) passes its arguments straight to createTweenSpec, spring passes through to createSpringSpec, and both infiniteRepeatable and repeatable pass through to createRepeatable. Each forwarder keeps the argument order and the mask parameter of its target, so defaults keep resolving the same way.

Because the forwarders carry no logic, the existing factories still handle edge cases such as a missing easing or threshold. spring and tween declare an unused type parameter <T> to match how callers invoke them generically. repeatable takes exactly the same arguments as infiniteRepeatable, so whether it should behave differently is worth a look. A test should check that each alias returns a spec equal to the one its create* counterpart gives for the same arguments, including the easing default in tween.